The message handler for the notice list names its parsed replies `obj`, `objs` and `items1`. These names say nothing about what they hold. The first-page case and the load-more case look almost the same, so it is easy to read or edit the wrong branch. The locals should be renamed so each one plainly says whether it holds the first page's reply, the next page's reply, or that page's items. Behaviour must not change at all: the same refresh and load-more endings, the same success check, the same toasts, and the same page index rollback.

In `handleMessage`, case 110 stops the refresh animation and casts `msg.obj` to a `NewsListBean` named `obj`. It treats the reply as success only when `getError()` is non-empty and equal to "0". On success it clears `activity.newsList`, adds the items and hands the list to the adapter. Otherwise it toasts `getMsg()`. Case 111 does the same for load more with `objs` and `items1`. On success it appends only when the item list is not null. On failure it decrements `activity.pageIndex` before toasting. The only trouble is readability: `obj` against `objs`, and `items` against `items1`, hide which page each value belongs to.

I will rename `obj` to `firstPage`, `objs` to `nextPage` and `items1` to `nextItems`. I keep `items` in case 110 because, next to `firstPage`, it already reads clearly. I thought about pulling the shared success check into a helper, since both branches repeat the `TextUtils.isEmpty` plus "0" test. That would widen the change and mix refactoring with renaming, so I leave it for another time. All the names are locals in the switch block, which both cases share, but each name is distinct, so no clash appears. Nothing outside this method refers to them.

Every condition, call and comment stays as it is. The `finishRefresh`/`finishLoadMore` calls, the clear-then-add on the first page, the null guard on load more, and the `pageIndex--` rollback are untouched. A test should pin this down by driving both message codes with a success reply, a non-"0" error reply, and a load-more reply with null items. It should then check the list contents, the adapter updates and `pageIndex`, so the same results hold before and after the rename.